The lyrics and player actions that reset the custom background image, reset the custom lyrics font, and report that a song has left the music library still use the old settings and state-copy calls. Other parts of the app now read settings through the store's read-only settings view and write changes through its update call. These actions should work the same way, so that all settings access goes through one path and they keep working as the store changes. Resetting the background or the font should behave as it does now: the old file is deleted only when a custom path was set.

In the clear-background branch (case 3) and the clear-font branch (case 7), the task reads the current UserSettings from `settingsStore.appState`. It takes `customBackgroundPath` or `lyricFontPath`, and if the value is non-null it queues `new SettingsEdit(null, 5)` or `new SettingsEdit(null, 8)` through `editDeferred`. It then launches `DeleteCachedFile` or `DeleteCachedFileAlt` on the view model's scope with the path it captured earlier. The removed-from-library branch builds the new lyrics ui state with `OnlineLyricsUiState.copy$default`. Other code has moved to `readonlySettings` for reads and to `update(PlayerStateUpdate(...))` for writes. `PlaybackCollector` now reads `model.settingsRepository.readonlySettings`, and the font import calls `settings.update(PlayerStateUpdate(file.absolutePath, 8))`. This file is still on the old names.

I am switching the reads to `settingsStore.readonlySettings.a` and replacing each `SettingsEdit`/`editDeferred` pair with `PlayerStateUpdate` passed to `update`. The field selectors stay 5 and 8. The font import also writes the font path with 8, which tells me 8 still means the font field under the new type. 5 probably still selects the background path, but I want to check that against `PlayerStateUpdate` before relying on it. I am not adding a second write path or a wrapper, because the rest of the code already uses `update` directly. For the ui state I am calling `OnlineLyricsUiState.copy` with exactly the same arguments and mask 95, matching how `PlayerActionRef` now calls `NeteaseUiState.copy` and `StreamedPlaylistUiState.copy`.

The ordering matters more than the renames. The path has to be read before `update` runs, because the deletion job needs the old path and the update clears it. I am keeping the existing read-then-update-then-launch order in both branches. I am also keeping the null guard, so that with no custom file set, nothing is updated, deleted or reported. Case 7 still goes on to post its confirmation message after launching the deletion. I have not checked whether `update` applies immediately or deferred the way `editDeferred` did. Either way is fine here, because the path is captured first.

Any remaining users of `SettingsEdit`, `editDeferred` or `appState` elsewhere need a look, as do other `copy$default` call sites. Tests should cover four things. With a custom background set, the reset clears the setting and deletes the old file. The same holds for the font, and its confirmation message still appears. With either path null, no update and no deletion happen. Finally, the removed-from-library branch still sets the same message text on a visible lyrics panel.